The render smoke test covers only basic adjustments such as greying and brightening. It never checks that per-band HSL saturation or tone curves change real output pixels. A regression in either stage could slip through unnoticed. The test should confirm that fully desaturating every HSL band yields grey pixels, and that a faded-film curve visibly compresses the tonal range.

The smoke test in ChromaRenderTest already runs ChromaBitmapProcessor.processBitmapSrgbSmoke on a source bitmap. It asserts that global desaturation leaves red, green and blue within 1 of each other and that alpha is kept. Both HSL band saturation and tone curves are exposed through NativeBridge.ProcessParams, but nothing here runs pixels through them. I'll add two more renders in the same block, reusing the existing source, input and pixels helper. One sets hslBandSaturation to List(8) { -1f }, pulling all eight bands to zero saturation. The other sets toneCurves to ChromaToneCurveSet.fadedFilm().

For the band case I'll compare red against blue with the same tolerance of 1 the greyed check uses, since rounding can leave small differences. For the faded curve, I'm assuming the preset lifts blacks and lowers whites, so I'll require every channel of every pixel to fall within 50..218. I'm not checking exact values, because the curve shape might be tuned later. The bounds still need a look against the preset's real endpoints so the assertion isn't too tight. Both renders loop over input.indices, as the existing checks do.